After the last event in a stage fires, the game fades to white for about a second before the result screen. During that fade the player can still touch the screen and walk the character. Input should not move the player while the fade to the result screen runs.

In AreaScene, when the current event's handler sets phase to PHASE.MOVE, it builds a white 800×480 Rectangle and gives it a SequenceEntityModifier: a 1 s AlphaModifier from 0 to 1, then a 0.1 s DelayModifier whose listener goes on toward the result screen. The rect is attached to myhud. The comment notes that b stays true, so the chain goes on within the same call. That probably lets touch handling keep moving the player while the fade plays. What b gates still needs a look in the surrounding loop.

The fix is to set b=false after attaching the rect, the same as the other waiting branches probably do, so the chain stops here. The fade and its listener then decide when to continue. The stale comment about b must also be trimmed. A test should tap during the fade and check that ma.pd.px does not change. After the full wait the scene should still reach ResultScene with the right rank and texts.